The lucky-dog bridge methods in UnityEventHandler are hard to read. Local names say the wrong thing: a stored switch override is called "debugIsSwitchOn", the buy channel bean carries a stray "1" suffix, and a level index is stored in a variable called "cash". Several getters also put a value into a temporary just to return it. Please tidy these methods so the names match what the values mean and the control flow is direct. The behaviour Unity sees must stay exactly the same.

GetLuckyDogSwitchBridge reads the int under "key_luck_dog_switch" with a default of -1. A value of 1 returns true and 0 returns false. Anything else falls through to BuyChannelApi.getBuyChannelBean, and the result is true when buyType equals "userbuy" or "apkbuy". The logic is fine, but "debugIsSwitchOn" suggests a debug-only flag, which the comment above it contradicts. "channelBean1" implies a second bean exists, and there isn't one. I'll rename them to switchValue and channelBean. GetFaildIndex stores nextLevel()+1 in "cash", which reads as money when it is an index. ShowLuckyDogSlotBridge, GetCheckBridge and GetMidValueRate each assign to a local and return it in the next statement.

This is a pure readability pass, so I'm keeping every call, key string, default and condition as it is. I'll inline the single-use temporaries into the return statements. Renaming instead of inlining GetFaildIndex's value also works, but the comment above it already explains the +1, so a plain return is clearer. In ShowLuckyDogSlotBridge, prepareSlot() still runs before drawIfReady, so the order of the calls is unchanged. I'm not renaming the public methods, including the misspelled GetFaildIndex. They are bridge entry points that the Unity side probably calls by name, and changing them would break that contract.

The existing edge behaviour stays as it is. For example, buyType being null would still throw on equals. No other file needs to change. A test should check that overrides 1 and 0 win, that -1 defers to the buy type for both accepted values and for some other value, and that GetFaildIndex returns nextLevel()+1.